When "remember me" is ticked, the login screen currently keeps the passenger's password on the device and fills it back in on the next launch. It should remember only the e-mail and leave the password field empty, so the password is never kept between launches. Passwords already kept by earlier versions should be cleaned up too.

Right now a successful login with chkRemeberMe ticked writes three values into the separate "RememberMe" preferences: the remember flag, the trimmed e-mail and the raw password text. On launch, if the flag is set, both txtUserName and txtPassword are filled from those preferences. The fix is to stop writing the password and stop reading it back. Simply dropping the put call would leave any "password" entry from earlier installs in place indefinitely. So the same edit that stores the e-mail should remove the "password" key, which clears it the next time the user logs in with remember ticked. The launch code no longer touches the password field, so it stays empty. I also need to update the class comment and the inline note, which still say credentials are remembered.

A Robolectric test should cover the full cycle. It ticks remember, enters an e-mail and password, logs in and waits for the next activity. It then calls ClearApp to mimic log out, which leaves the RememberMe preferences alone, and builds a fresh LoginScreen. The test should check that the e-mail is prefilled and that txtPassword is empty.